The rebalance consumer in the wealth adjust package, like its DCA siblings, is written against types and calls with unclear short names such as h_2, j.a.q.c, a(), e(), the constants j.a.r.b.a.c and j.a.r.b.a.d, and a logger called through s.a.a. Nobody can tell from the code that this is a reactive subscription chain or where its log output goes. Please express these classes in terms of the real RxJava Observable and Consumer types and log through Timber, keeping the rebalance behaviour the same, so the flow can be read, debugged and maintained.

RebalancePortConsumer holds a source of type h_2, the redeem and purchase fund lists, the RebalanceSubmitter and a RebalanceCallback2. Its single method a(Object) casts the argument to WealthRebalanceResponse, runs the Intrinsics null checks and logs the response through s.a.a.e. It then gives each subscription and redemption order the rebalance amount of the first fund with the same fund code. Finally it calls e(...) on the source with a RebalanceSaveCallback, a SaveRebalanceFlagErrorConsumer and the two static values j.a.r.b.a.c and j.a.r.b.a.d. The logic is fine. What hurts is that none of these names say what they are, so the class reads as a puzzle instead of as an RxJava handler.

From how they are used, h_2 is probably io.reactivex.Observable and j.a.q.c is probably Consumer, with a() as accept(). The four-argument e() is probably subscribe(onNext, onError, onComplete, onSubscribe), and the two trailing constants are probably the empty completion action and the empty subscription consumer. The logger with its format-string-plus-arguments shape is probably Timber. I will type the field and the constructor parameter as Observable, implement Consumer with accept, and log with Timber.i. The subscribe call passes Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. I am deliberately not switching to the shorter two-argument subscribe overload. Keeping all four arguments mirrors the existing call one for one, so nobody has to check whether the defaults line up.

I am also keeping raw types rather than making this Consumer<WealthRebalanceResponse> with a typed Observable. Generics would ripple into every caller and into the handler classes, and the explicit cast already documents the payload. This step should only rename and retype. The fund-matching loops, the "this$0" and "$callBack" null checks, and the order in which handlers are passed all stay untouched. The log message text "rebalancePort response: %s" also stays the same. The one thing I want to confirm is that Timber.i is the right level for this message, since I cannot tell which level s.a.a.e used.

The same pattern repeats across the package. VelviTroOrderConsumer, AdjustDcaCancelConsumer and AdjustSubscriptionConsumer2 need the identical treatment. RebalanceSaveCallback and SaveRebalanceFlagErrorConsumer must now be Consumer implementations with accept, or this subscribe call will not compile. Whatever constructs RebalancePortConsumer has to hand it an Observable, and I still need to look at RebalanceSubmitter and the other call sites.

A test should build the consumer with a subject or mocked Observable and fund lists that share some fund codes. It should call accept with a WealthRebalanceResponse and check three things. Each order must take the amount from the first matching fund. Emitting on the source must reach RebalanceSaveCallback with that same response. An error must reach the error consumer, which per the code's comment passes the response to onRebalanceFailure. Empty order-status lists should also be covered, since they skip the filling step.